On the wallpaper lock screen, a plain tap in the lower part of the screen is supposed to open the shown wallpaper's news page. On real devices it often does nothing, because a finger almost always drifts slightly during a tap. Taps with that small natural jitter should still open the page.

In the touch handling of WallpaperLockView, a tap is treated as plain only when moveY is exactly zero. The exact check is the cause: touch input almost always reports a pixel or two of movement between down and up, so moveY is rarely zero and the news page hardly ever opens. The check also ignores horizontal movement, so a small sideways slide with no vertical change still counts as a tap.

I'll use the platform's scaled touch slop from ViewConfiguration for the view's context, and treat the gesture as a tap only when the absolute values of both moveX and moveY are at or below it. Using the system value rather than a hand-picked pixel count keeps the tolerance consistent across screen densities and with how Android itself separates taps from drags. The screenHeight guard and the ratio check on event.getY() for the lower region stay as they are. The unlock callback runs just before this block, so I still need to check that swipes longer than the slop go down that path and not here. A test should show that a tap with movement within the slop opens the page, movement just past the slop on either axis does not, and a tap in the upper region still does nothing.